The analysis-tile tests each carry their own helper that builds home, clicks the discover button by its view id, and then resets ARouter's internal statics by reflection before tapping a module tile. Other tests, such as the patrol check ones, skip home entirely and open their screen straight from a route. The ARouter workaround and the "open a tile from home" steps therefore live in one test class instead of wherever the app is started. I want every test that opens a discover tile to do it the same way, the way a user would, with ARouter started fresh for each test's application.

Today the analysis tiles test has a private `tapTile` helper. It builds `HomeActivity` through Robolectric and clicks `btn_main_discover` by id. It then loads `_ARouter` by name through `ReflectionHelpers` and overwrites its `mContext` and `mHandler` statics with the current test's application and a new main-looper handler. After that it calls `WorkModulesFromHomeTest.tap`, asserts the started intent's component, and opens the screen through `Screens.open`. Three tests in the class use it.

The reason for the reflection is that ARouter initialises once per process and keeps the application and handler from that first start in statics. The JVM keeps those statics across a class's tests, but Robolectric gives each test an application of its own. Without the reset, later tests route through a stale context. Patching `_ARouter`'s private fields after the fact works, but it is fragile. It relies on internal field names of a private class. It also runs only in this one helper, so any other path that starts the app, such as `Home.start` and `Screens.signIn`, still gets the stale router.

I would rather treat it the way the app does: a new process means ARouter starts again. Setting the public `ARouter` class's `hasInit` flag back to false just before `AppInitial.getInstance().onCreate` lets the app's own init run fully each time and store the current application and handler itself. That belongs in the app-start helpers, so I put a `newProcessRouter` method on `Home`. `Home.start` calls it, and so does `Screens` before its `onCreate`. I need to check that `AppInitial.onCreate` really calls `ARouter.init`, and that `init` is guarded by `hasInit`. Both are probably true, given the existing comment that ARouter's init reads the version name.

The tile-opening steps also move to `Home`, as `openTile(moduleId, screen)`. Instead of clicking a view id, it presses the discover tab by its drawn words with `Screen.press(home, home.getString(R.string.ui_discover))`, which matches how the module tile itself is found by its words. It keeps the same component assertion, using `Assert.assertEquals` since `Home` is not a test class, and the same `Screens.open`. The analysis tests then call `Home.openTile` directly. The imports that only served the removed helper go: `Activity`, `Handler`, `Looper`, `HomeActivity`, `Robolectric`, `RuntimeEnvironment` and `ReflectionHelpers`.

With a shared helper, the patrol check tests can stop opening `PatrolCheckActivity` through `AiPictureCheckTest.openRoute` with `ActivityRoute.Path_PatrolShopMainActivity`. Each can run `Home.start(SERVER)` and open the `DiscoverPageSettingUtils.AIXunJian` tile instead, which exercises the real route from the tile. One thing to watch: `Home.start` now resets the router before every app start. That is right as long as no test starts the app twice within one test while depending on the first router state. It is worth a look at callers of `Screens.signIn`.

The tests themselves pin the behaviour down. Each of the three analysis tests, run in one class and in any order, must land on its expected activity with the asserted component and show its data. The patrol tests must reach `PatrolCheckActivity` from the discover tile and still list the "Staff absent" and "Smoking" models. Tests that pass only when run first would point to the router reset not taking effect.